The streaming media player class carries dead weight. Its Handler is an anonymous subclass whose handleMessage only reads msg.what into a local and does nothing else. A few expressions also carry redundant parentheses. The folder-deletion helper copies its path argument through pointless reassignments. These should be tidied so the code says plainly what it does, with no change in behaviour.

In StreamingMediaPlayer the handler field is an anonymous Handler subclass. Its handleMessage override reads msg.what into a local that is never used. Going by the class comment, the posted updaters are Runnables that run on the constructing thread's looper. For posted Runnables, Handler runs the callback itself and does not go through handleMessage, so the override is dead. A plain no-argument Handler keeps the same looper binding that the comment describes. With the override gone, the android.os.Message import is unused and can go too. I considered routing the updaters through message codes instead, since the unused what hints at that, but nothing sends messages, so that would add design, not remove clutter. It is probably still worth a quick search that no code calls sendMessage on this handler and expects handling.

The parentheses around mediaPlayer.getCurrentPosition() in updateTime and around endMillisecond in the repeat check are cosmetic. Dropping them leaves the >= comparison and the -1 guard unchanged. In FileUtil.delFolder, filePath is a copy of folderPath run through toString() on a String, so passing folderPath straight to new File is equivalent. No test should change: playback timing, repeat behaviour and folder deletion stay as they are.